Several identifiers in the column and Excel generation code are misspelled, for example a method named as the noun "resolver", a misspelled comparator parameter, and a file-extension constant whose name is scrambled. The names should be spelled correctly so the code reads clearly and searches find them, with behaviour unchanged.

In ConverterResolver the comparator passed to the TreeSet names its second parameter oebjet2 next to objet1. The public method resolverIdentifier reads as a noun, while its sibling methods such as resolveTranslater use verbs. Neighbouring classes have the same kind of slip: colum1 in the column sort comparator, disableTranlater in ColumnDefinition.resolveHeader, currentsheet and subtilles in ExcelGenerator, and the constant XSL even though it holds ".xls". I am doing this as a rename-only pass, so the logic stays exactly as it is, including the hashCode-based comparator in ConverterResolver.

Parameter and private field renames are local. resolveIdentifier, however, is public, so every caller has to change with it, starting with ColumnsDefinitionBuilder. The public constant XLS can also have callers. I still need to search the project for any other uses of both old names. No new test is needed. The existing tests should pass unchanged, and the build itself confirms that no reference to the old names is left.